When I tap a "continue in browser" link, the browser gets the right page the first time. Every later such link in the same session opens that first page again instead of its own. Each continue_in_browser link should open its own URL in the browser. Otherwise users land on stale or wrong pages.

In Navigator.navigateToUrl, the continue_in_browser branch assigns lastUrl only when it is empty, then passes lastUrl to f.s to open the browser. So the first link wins. After that, every continue_in_browser URL is ignored and the stored one opens. The doc comment even describes this as "opens the stored URL". The fix is to always set lastUrl to the given url before handing it on. The comment should say the URL itself is opened in the browser. I keep lastUrl being assigned rather than dropping it, since other code may still read it, and that needs a look. Dropping the field would be a bigger change than the bug calls for.

The test in LinksTest should start the activity and open two different blog pages, each carrying ?tag=continue_in_browser. After each one, it reads the next started activity from the application shadow and asserts its data string equals that page's full URL, tag included. This needs RuntimeEnvironment. Testing a second link is what catches the stale-URL case, because a single link passes even with the old code.